The message screen starts listening to the whole "Chats" node when it opens but never stops. After the screen closes, that listener keeps getting every chat change and keeps the finished screen in memory. The screen should stop listening when it is destroyed, including when it opened without a user.

In onCreate, MessageActivity returns early if userId is null. Otherwise it attaches an anonymous ValueEventListener to the "Chats" reference. On every change, that listener clears the adapter and fills it again. The return value of addValueEventListener is thrown away, so nothing can detach the listener later. Because it is an anonymous inner class, it holds the activity and its adapter. After the screen finishes, the callback still fires on every write to Chats. I keep the listener in a field so onDestroy can remove it from the same "Chats" reference before calling super.onDestroy().

I keep the live listener rather than switching to a single-value read, because the screen should show new messages as they arrive. I detach in onDestroy, not onStop, to match the scope of onCreate, where the listener is attached.

The main edge case is the early return. When userId is null, nothing is attached, so the field stays null and onDestroy must check for that before removing it. The other screens that now keep their listener attach it whenever their onCreate reaches that code, so probably they need no such check. That still needs a look for screens where an earlier requireNonNull call can throw.

A test should check two things. After the screen is destroyed, a change under Chats no longer touches the adapter. Opening and closing the screen without the extra must not crash.